The custom text field widget has three gaps that show up in forms and lists. First, the editor action callback does not say which keyboard action was pressed, so screens cannot tell "next" from "done". Second, when a field is reused in a list row and bound again, the text watchers from earlier binds keep firing, and changes get reported to stale handlers. Third, after an error is cleared, the informational hint under the field is gone for good. We want the action reported, a way to replace earlier watchers, and the hint to come back once the field validates cleanly.

Right now setEditorActionListener takes a Runnable and ignores the actionId that the underlying EditText hands to its OnEditorActionListener, so callers only learn that some action key was pressed. addTextWatcher forwards straight to addTextChangedListener and keeps no record, which means a recycled row piles up watchers with every bind. setBottomInfo writes the text and colour to bottomInfoView. setError also goes through setBottomInfo, once with an empty string and once with the error message. So an error overwrites whatever hint the caller set, and clearing the error leaves the line empty.

For the action, I want a small functional interface, EditorActionListener, whose method takes the int action id. A plain IntConsumer would also work, but a named interface with a comment pointing at EditorInfo.IME_ACTION_* makes the intent clearer. The listener still returns true, as it does today. Every call site that passes a Runnable-shaped lambda now has to accept an argument. Those callers are probably in other files and still need a look.

For watchers, I keep my own list of the watchers added through addTextWatcher. A new overload takes a replacePrevious flag. When the flag is set, it removes the recorded watchers from the EditText and clears the list before adding the new one. The old single-argument method passes false, so existing callers keep stacking watchers the way they do now. Watchers attached elsewhere, like any price formatting the widget sets up internally, are not in the list and stay untouched, which is what I want. Clearing everything on the EditText would have removed those as well.

For the hint, I split the display work out of setBottomInfo into a private showBottomInfo. setBottomInfo then also remembers the text and colour as the under text. setError switches to showBottomInfo, so an error no longer replaces the remembered hint. A new validate method runs mListener.onValidate, the same check that losing focus triggers. If autoSetUnderText is on, errorText is null or empty, and an under text exists, it shows the hint again. I put the restore inside validate rather than inside setError with an empty string, because that keeps the feature opt-in and leaves the current clearing behaviour alone when the flag is off.

Tests should check the following. The listener receives the exact IME action id. With replacePrevious, only the newest watcher fires after two adds, and without it both fire. After setBottomInfo, then setError with a message, then setError with empty text, validate brings the hint back with its original colour when the flag is on and leaves the line empty when it is off. A field that never had setBottomInfo called shows nothing after validate.